The state that decides whether the "turn off video" (audio-only) button in the call's More dialog is enabled is stored and exposed under a noise-related name. Readers easily mistake it for a noise-suppression toggle. Rename it so its purpose is obvious, with no change in behaviour, making the call controls easier to maintain.

At present CallToolbar.setAudioOnlyButtonEnable pushes its flag into CallControlViewModel through setNoiseOn. CallMoreDialog observes getNoiseOn and sends each value to onAudioOnlyEnabled, and the comment there already describes it as the close-video button state. So noiseOn really means "audio-only button enabled". It sits right next to the separate audioOnly LiveData, which drives onAudioOnlyProgressing. The mismatched name is the whole problem. I'll rename the field, getter and setter to audioOnlyEnabled, matching the existing recordEnabled/annotationEnabled pattern, instead of adding a new LiveData and leaving noiseOn behind. In CallMoreDialog both the observe call and its matching removeObservers call have to switch together, or the observer added on meetingActivity will leak.

While I'm in CallToolbar, isFilterAvailable just returns callControlViewModel.isAudioOnly(), so I'm renaming it to isAudioOnly. Its callers probably need updating, and the whole project still needs a search for any other getNoiseOn/setNoiseOn users. A test should check that setting the flag through the toolbar still enables or disables the dialog's audio-only item the same way as before.